Several classes size their new lists and maps through a project-local helper, `CollectionUtils2.sizeOrDefault`. It duplicates a collection-size-or-default routine that the Kotlin standard library already ships, and `PluralRulesLoader` uses it in three places. We want every caller to use the standard library routine, so that one well-known implementation handles "use the collection's size, else fall back to 10". Behaviour must not change.

In `PluralRulesLoader`, the entry lines, the parsed entries and the form lines each pass through `CollectionUtils2.sizeOrDefault(x, 10)`. The results presize the `entries` and `forms` ArrayLists and feed `MapSizing.capacityFor`, whose result is then floored at 16 before it creates the `LinkedHashMap`. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` takes the same arguments, an Iterable and a default, and I expect it to return the same value: the size when the argument is a Collection, otherwise the default. I should still confirm that `sizeOrDefault` has no extra logic before treating the swap as purely mechanical. The value is only a capacity hint, so even a small difference would change allocation and never content. I'm swapping the call in place rather than inlining an `instanceof Collection` check. Inlining would just duplicate the logic again. The file already imports `StringsKt` from the Kotlin stdlib, so one more import adds no new dependency.

The same substitution has to land in every other caller: the ad host, regex function, registry, mappers, emittables, story controller, jobs, translation task and codec helper. The `RegexTestFunction` call site also needs a check that `CollectionsKt` is imported or otherwise resolves there. Once no caller is left, `CollectionUtils2.sizeOrDefault` can probably go, but a project-wide search should confirm that first. A test should fix the loader's output for a small resource with a duplicate key, where the later entry replaces the earlier one, and confirm that the resulting maps and lists are unchanged.